The list adapters, BillListAdapter among them, extend an unclear base class `f_2` and override an unclear method `y`. That makes them hard to read and keep up. They should extend the library's `BaseQuickAdapter` and bind items through its standard `convert` callback, with the same on-screen behaviour.

BillListAdapter extends `r4.f_2<GetDepositDataListBeen, BaseViewHolder>` and does its binding in `override fun y(helper, item)`. That code writes the formatted createDate into tvChargeRecordTime, but only when createDate, with null treated as 0L, is non-zero. Nobody reading the class can tell what `f_2` or `y` mean. The file already imports `BaseViewHolder` from the `com.chad.library` quick-adapter package, so switching the supertype to `BaseQuickAdapter` and renaming `y` to `convert` is the natural fix. I am leaving the body unchanged, so the zero/null check stays as it is. The `@JvmOverloads` constructor and its default layout also stay.

The other adapters get the same edit, which is why this file is not a one-off wrapper. Any call in them to unclear base helpers also needs changing. DoingTaskAdapter uses `F()`, which becomes `context`, and MemberMoreOperationAdapter's `h0` call still needs a look. A test should check that a bill item with a non-zero createDate shows formatted text, and that a null or zero one leaves the view as it was.